When a ride is stopped before its start is handled, the ride service still gets a start with no pending arguments and no ride running. It then just stops itself. If the start came through startForegroundService, the system expects the service to go to the foreground, and stopping without doing so can crash the app. Such a withdrawn start should end quietly, with no crash and no lingering notification.

In onStartCommand, when pendingArgs is null and rideState is null, the service only calls stopSelf() and returns START_NOT_STICKY. Android requires a service started with startForegroundService to call startForeground once, even if it is about to stop. Skipping that can make the system throw and kill the app. The fix is to call startForeground with buildNotification(this) in that branch, then stopForeground(STOP_FOREGROUND_REMOVE) so nothing stays on screen, then stopSelf(). buildNotification copes with a null rideState, since it reads service.rideState, though I should check what it shows in that case.

That path now posts a notification, so the channel must exist before it on O and later. Today buildNotification creates the channel on every call. I am moving that to onCreate, guarded by the same SDK check. It runs once per service instance and is done before any start. buildNotification then only picks Notification.Builder(service, CHANNEL_ID). Any other caller of buildNotification also relies on the service's onCreate having run, which probably holds. A test should withdraw a start before it runs and confirm the service goes to the foreground, removes the notification, and stops without error.